On devices whose locale writes numbers with a decimal comma, such as German, goods prices on the mall home list render wrongly because the integer and fraction parts are not separated correctly. Prices should always show as, for example, ¥59.90. Rows without a price should also not show a stale price left over from a recycled row.

In `MainGoodsAdapter.convert`, the price comes from `NumberUtils.format(price.toDouble(), 2)`. That result is then split on "." to style the yuan and fen parts separately. `NumberUtils` probably formats with the default locale's symbols, so on a German device it yields "59,90". The split then finds no dot, and the spanned text comes out wrong. I want a fixed decimal point regardless of the device locale. `String.format(Locale.US, "%.2f", …)` gives that directly, with no dependence on shared formatter state. There is a second issue. When `goodsPrice` is null, `tvPrice` is never written, so a recycled holder keeps the previous item's price. I'll clear `tvPrice.text` before the `let` and update the comment to match.

The test should set `Locale.GERMANY` as the default and give NumberUtils' shared DecimalFormat German symbols. It should then open the home fragment, lay out the list, and assert that the price text of a bound row is "¥59.90". Afterwards it must restore the original locale and symbols.